The cold/temperature screen's battery receiver is probably not tied to the screen's visible lifetime. It may stay registered after the screen pauses, or get registered again on each resume, so updates keep arriving off-screen and receivers may pile up. It should listen for battery changes only while the screen is resumed, with exactly one registration at a time.

ColdActivity listens for ACTION_BATTERY_CHANGED to drive its temperature display. The new test implies the registration is probably not balanced against the pause/resume cycle. It is likely registered once at creation and dropped only in onDestroy, or registered in onResume without a matching unregister in onPause. I still need to check where it is registered now. Pairing registration with onResume and unregistration with onPause keeps the count at one while visible and zero while paused. That suits a sticky broadcast, because the current battery state comes back on every register. Pairing onCreate with onDestroy would still deliver updates while the screen is hidden.

The test should build the activity with setup, run pause then resume, and assert there is exactly one receiver whose filter has the battery action. This catches a duplicate left over from creation or a previous resume. It should then pause and assert zero. I count receivers through the application shadow's registered receivers, filtering on the intent action, so receivers for other actions are not counted. The existing click-and-toast behaviour should stay as it is.